The translucent overlay dialog (AlkTranslateDlg) misbehaves when its size changes, for example when the screen rotates while it is open. It should still hold exactly one card containing the custom content, over the same half-transparent dark backdrop it had at first. Rotating with a calendar picker open should not stack duplicate cards or change how the screen behind is dimmed.

The dialog takes its content through addCustomView and is shown with startAnimation. It then sizes itself through the normal measure and layout passes. I suspect the card that wraps the custom view, and possibly the backdrop, is built or attached from a size-dependent path rather than once. Each new size would then add another child or replace the background. A first layout hides this, and only a second pass at different dimensions shows it. I still need to confirm in the class exactly where this happens. The fix is to build the card once, on first setup. A later size change should only re-position or re-size that existing card and leave the backdrop alone. Guarding with a flag inside the size callback would also work, but it leaves creation tied to layout, which is fragile.

The test should use a plain Activity, add a simple TextView, and start the animation. It should then force an exact 360×740 pass followed by 740×360, the way a rotation would. After that it asserts one direct child and a ColorDrawable background of 0x80000000. The check is on the backdrop colour, not on the custom view.